The app cannot send files in a chat. Users should be able to pick a document, send it to a conversation, and see it appear there as a file message. For that, the file module has to be started with the app, and chat attachments have to be uploaded on send.

At present, WKBaseApplication.onCreate initialises WKConfig and the SmartRefreshLayout header and footer creators, then starts only the favorite module through WKFavoriteApplication.getInstance().init(this). The file module's entry point is never called, so whatever it registers (its chat menu, message item provider, picker) is probably never hooked up. The IM's message manager also has no way to push a media attachment before a message goes out. I will hand it WKUploader.getInstance()::uploadChatAttachment with setUploadAttachment.

I set this in the application, not inside the file module. Upload is a base concern, and other media modules will need the same hook. It also has to be in place before any module starts sending, so I register it before the module inits. Then WKFileApplication.getInstance().init(this) runs after the favorite one. WKConfig now also tells WKIM the login uid, so sent messages carry the sender. A test should open a chat, pick a document, and check that the file row shows with its name and size and that the upload runs.